SplashViewModel writes the app-info pop-page flag straight into the cache's raw isPopPage field. The cache already has a popPage accessor meant for this writer, and its comment should say plainly who writes the value and who reads it. SplashViewModel should store the flag through that accessor so the cache stays the single place that governs the field.

Right now SplashViewModel imports isPopPage from com.quasalor.pt.cache and assigns appInfo.popPage to it directly, just before it syncs trial usage from the server and posts the appInfo data event. The cache already has a popPage property whose getter and setter simply forward to isPopPage. So nothing changes at runtime. The issue is only that the splash code goes around the accessor its own comment names it as the writer of.

I'll swap the import to popPage and assign through it. Both names hit the same backing field, so MainActivity, which reads isPopPage, keeps seeing the same value. I'm also fixing the accessor's comment: it says "read and written by SplashViewModel", but SplashViewModel only writes it. I'm not renaming or removing isPopPage, since other code probably still reads it. If there's a test, it only needs to check that after the app-info callback, isPopPage equals appInfo.popPage.